When a logged-in user's info carries an access key but no profile, the home screen breaks. It should not crash on the missing avatar, and tapping the user panel should still open the user tab. Such users need to reach their account menu.

In HomeActivity's resume path, and in ConnectivityReceiver, the code treats `rightMenu.isLoggedIn()` as enough to read `adConfig.userInfo.Profile.Avatar`. A UserInfo with only an AccessKey probably counts as logged in, so `Profile` is null and loading the avatar dereferences it. I'll guard both spots on `Profile != null` and skip the avatar when it is missing. I won't make `isLoggedIn()` itself require a profile. That would change what logged-in means everywhere and could hide the user tab from exactly these users. Other places that read `Profile` after a login check still need a look.

The test sets a fresh UserInfo with only `AccessKey = "key1"`, launches, and clicks `home_user_panel`. It asserts that `rightmenu_panel_inner` is VISIBLE. That pins down both that the launch survives without a crash and that the user tab still opens.